Node classes keep a stored Parser reference under unrelated accessor names. AttributeNode calls it a "parent" and XmlDocumentImpl calls it a "docType", even though in both it holds the last child node. We want one name that says what the value is, so callers stop reading it as a parent or a doctype.

Today AttributeNode has a private Parser field named parent, read through getParent and written through setParent. Its comment says it is kept separately from the owner element. XmlDocumentImpl has the same kind of field named docType, with getDocType and setDocType. Both are overrides, so the names come from a shared supertype or interface. In each class the stored value is really the last child. The parent and doctype names hide that and invite misuse. I am renaming the accessors to getLastNode and setLastNode, and the fields to lastChild, in both classes. I also want AttributeNode's comment to say it is the last child.

Behaviour stays the same: a plain store and return of the same reference. Because these are overrides, the declaring type has to change too, and probably the other implementers as well. Every caller of getParent or setParent on these nodes, and of getDocType or setDocType, needs a look. An unrelated getParent could exist elsewhere and must not be swept up by the rename. A test should check that setLastNode followed by getLastNode returns the same Parser on both classes.